The model classes, NotificationsSettings among them, wrap and unwrap themselves through a parcel helper with the unclear one-letter name `e`. Maintainers want these calls to use the helper's readable class name from org.parceler, so the code is easier to follow and search, with no change in behaviour.

Today NotificationsSettings imports org.parceler.e. Its toParcel calls e.a(this), and its static fromParcel calls e.a on the given Parcelable, relying on generic inference rather than a cast. The name `e` says nothing about what it does and is hard to search for. I want to point these calls at org.parceler.Parcels and keep the `a` method exactly as it is. That makes this a rename of the import and the call sites only, with nothing in the serialisation logic touched. I still need to confirm that Parcels exposes the same `a` overloads with matching return types, so the uncast fromParcel still compiles.

The same rename applies across the models that implement Parceled. Some of them, like Occupation, MatchesList and PushInfo, import the class. Others, like MatchHistory, MatchDetails and MatchId, use the fully qualified name. The explicit casts in Match, MatchResponse and GivenBy stay as they are. I should also search the rest of the project for any remaining org.parceler.e references. A round-trip test should check that fromParcel(toParcel()) returns an object with equal notification settings.